Tapping a session reminder notification does not open the session it is about. The link leads only as far as the agenda component, or nowhere, both when the app is already running and on a cold start. A reminder should land the user on the session it names, inside the agenda of that event, so the reminder is actually useful.

Today the agenda's deep-link helpers expect a short string, either "<componentId>" or "<componentId>/<sessionId>". They read the first slash-separated part as the component id and the second as the session id. The side menu, however, never passes a link on. refreshSideMenuAndNavigate calls the listener with null, and isComponentUrl accepts exactly three segments, so "event/component/id/agenda_component/session" is rejected outright. To fix this, I widen isComponentUrl to three or more segments. The side menu keeps the parsed target in a new deepLink field, set in select and deselect and cleared in clearSelectedComponent, and hands it to the listener.

The agenda then receives the full target, "12/component/7/agenda_component/3", and positional parsing would read 12 as the component id. Rather than strip prefixes at the caller, I look up the id that follows the "component" segment and the one that follows "agenda_component". A link with no session simply yields null. A non-numeric id also yields null. The test should send the reminder link to a running launcher and to a cold start, and assert that sessionFragment opens with session_id 1.